The inventory screens and the taking dialog identify bill types with bare numbers such as 3, 5 and 7 for purchase, taking and use. Those codes have to agree wherever drafts are saved, reloaded, sent to history or submitted. When they are scattered literals, a typo or partial edit silently loses drafts. I want each type named once and used everywhere.

In TakingDialog, when the server response comes back, the dialog looks for a saved draft by calling inventoryDao().queryBill(5, UserInfo.getShopId()). If one of the returned bills has a barcode equal to response.barcode, the dialog takes it over. The 5 has to match the type the taking fragment stamps on new bills, the type it passes when it reloads, and the type it puts in the history intent. Nothing ties these together except that the same literal is typed in each place. The purchase and use fragments even carry comments warning that all of them must change together.

I'll reference InventoryType.TAKING, an int-valued constant, from the dialog as well as the fragments. I'm not making it an enum, because queryBill, bill.type, the "type" intent extra and InventoryType.getType probably all take the raw int already. An int constant also keeps the stored rows and the database schema unchanged. Because the value stays 5, a draft saved before this change should still load. The purchase fragment needs PURCHASE, the use fragment needs USE, and the other callers still need a look. A test should check that TAKING, PURCHASE and USE equal 5, 3 and 7, and that getType maps each one to the same billType as before.